When the emoji wallpaper provider is missing or returns undecodable data, getEmojiCollisionAod gives up after two seconds and returns null. The worker task it submitted keeps looping in the background and retries forever, holding an executor thread and repeatedly hitting the content resolver. The background work should stop once the caller has given up waiting.

Right now getEmojiCollisionAod submits EmojiCollisionAodRunnable to the shared executor and waits on future.get with a 2-second timeout. On TimeoutException or InterruptedException it only logs and returns null. getEmojiCollisionBg is an unconditional while (true) loop that opens EMOJI_LIVE_WALLPAPER_PATH, decodes, and sleeps GET_EMOJI_IMAGE_RETRY_INTERVAL between attempts. Its only exit is a decoded bitmap, so a missing provider pins a pool thread indefinitely. The existing comment even admits the timeout does not cancel the task.

I fix this by calling future.cancel(true) in the timeout/interrupt branch and making the loop check Thread.currentThread().isInterrupted(), returning null once it falls out. Adding a retry count or deadline inside the loop would duplicate the caller's 2-second bound, so cancellation keeps one source of truth. One subtlety is SystemClock.sleep. It swallows interrupts but re-asserts the interrupt flag, so the loop check still sees it after the current sleep finishes. Exit can therefore lag by up to one retry interval. I also need to look at the catch inside the loop to make sure it does not clear the interrupt flag. The runnable probably passes the null through, which is fine because the cancelled future's result is never read. A test should stub the resolver to always fail, call getEmojiCollisionAod, and assert null. It should then assert the worker stops retrying soon after, for example that the retry log or openInputStream calls stop.